Code that consumes one-time events (toasts, navigation, payments, dialog dismissal) reads the "consume once" value with property syntax, so a call that marks the event as handled looks like a plain read. Every consumer should make that consuming call explicit, with one-shot behaviour unchanged.

Today this dialog's result observer reads `contentIfNotHandled` as a property on `sendCommentResult`, `labelListResult` and `commentDetailResult`. That works only because Kotlin exposes a getter-style accessor as a property. But reading it probably flips the event's handled flag, so a second read returns null. A property access that changes state is misleading, and it probably stops compiling once the event wrapper offers the consumer as a real function. One option is to keep a Kotlin property with a custom getter. I don't want that, because it keeps the side effect hidden behind what reads as a field.

So every call site switches to calling `getContentIfNotHandled()`. That covers this fragment and the other observers, including `observeEvent`, the order-detail and shake-wait activities, and the underway fragment's payment and coupon handling. The rest of the project still needs a search for leftover property reads. The null-safe chains, `== true` comparisons and elvis `return@Observer` exits keep the same shape, since the call still returns a nullable value. A test should check that the first call returns the content and a later call returns null. It should also check that a redelivered state does not repeat the success toast, `dismiss()` or `submitListener`.